The dialog helper exposes two methods, `showLoadingProgress3` and `showLoadingProgress4`. They are named as if they were progress spinners, but they actually show an OK-dismissable message dialog and a warning dialog. Callers and tests cannot tell from the name which one they get. The methods should carry names that say what they show, with behaviour left unchanged.

Today `CustomProgressDialog` has `showLoadingProgress3(title, message)`, which builds an AlertDialog with title, message and an OK text, and `showLoadingProgress4(title, message)`, which builds a similar warning dialog. The numbered names read like siblings of the real progress methods, such as `closeLoadingProgress2`. I rename them to `showMessageDialog` and `showWarningDialog`. I keep the signatures and bodies as they are and don't touch the progress methods. A pure rename means every caller has to change along with it: MyCart, DeliveryAddress, MyOrders, OrderSummary, OnlinePayment, Feedback and MyProfile. I still need to search the project for any other references. While editing MyCart I can drop the pointless `""+` concatenation, since the string stays the same.

DeliveryAddress passes "Warning!" to the plain message dialog. I keep it on the message method so that screen behaves as before. In HelpersTest, only the calls need updating. The assertions should still find the dialog by `dialog_custom_message_txt_ok` and `dialog_warning_message_txt_ok`, check the shown text, and confirm that clicking OK dismisses each dialog. That shows the rename didn't swap the two layouts.